The wallpaper list screen swaps its fragment through `FragmentTransaction` calls with unclear names (`d`, `h(true)`, `doAddOp(..., 1)`). Nobody can tell at a glance what they do or whether state loss is tolerated. The remove, add and commit steps should read as the standard public fragment API, with behaviour unchanged.

Today the activity begins a transaction. If the `R.id.fragment` container holds a fragment, it calls `d(currentFragment)`, and it then calls `h(true)` whether or not one was found. A second transaction calls `doAddOp(R.id.fragment, currentFragment, String.valueOf(isLocal), 1)` and again `h(true)`. From context, `d` removes the fragment and `doAddOp` with the trailing 1 adds it under the "true"/"false" tag. `h` takes a flag that, given its `true` argument here and the `h(false)` calls in other activities, probably chooses between a state-loss-tolerant commit and a normal one.

I'll map these onto `remove`, `add(containerId, fragment, tag)` and `commitAllowingStateLoss()`. That keeps the container id, the tag derived from `isLocal`, and the fact that both transactions tolerate state loss. Switching to plain `commit()` here would change behaviour. Some other activities use the same pattern and get the same treatment, with `h(false)` becoming `commit()`.

A test should check three things:
- after reloading with `isLocal` flipped, the old fragment is gone;
- the new one is found by its "true"/"false" tag;
- running the swap after state is saved does not throw.